The list adapter used by the investment-record screens is called InvestAdapter2, and its row holder is InvestViewHolder2. The "2" says nothing about what they do, and it reads like a leftover copy of some other adapter. I want them renamed to something descriptive, so that readers of the list fragments can tell what the adapter shows. The behaviour must stay exactly as it is.

InvestAdapter2 is a BaseAdapter over an ArrayList of InvestModel. It inflates item_list_invest, keeps an InvestViewHolder2 as each row's tag, and takes an int state that picks one label set for every row. InvestingListFragment builds it with state 1, InvestingFragment with state 2 and InvestingFragment2 with state 3. InvestingFragment2 uses the fully qualified name at the construction site. The numeric suffix is the only problem. I'm renaming both classes and leaving the constructor signature, the state handling and the getTag cast untouched, so each fragment keeps its current mode.

The adapter class, the holder class and their files all move to the new names together. Inside the adapter, the holder construction and the cast in getView switch to the new holder type. In InvestingListFragment, InvestingFragment and InvestingFragment2, the import, the field type and the constructor call all change, and that includes the qualified reference. Other references may exist in layouts, proguard rules or other classes, so I still need to search for InvestAdapter2. No behaviour changes, so a clean compile plus opening each list and checking its labels and recycled rows should be enough.